The friend-store list view uses names that describe something other than what the code does. Its "show progress" call really reports whether any friends came back. The count passed with the friend list is named curMax in one place and onlineCount in another, yet it drives the red dot. I want the names to say what the values mean, with no change in behaviour, so readers stop misreading the list and red-dot logic.

Today FriendListPresenter calls view.showProgress with true only when the response holds at least one friend. FriendTabBranchStoreFragment passes that flag straight into binding.setVisible, and also calls showProgress(true) before the first load, with a comment about a loading state. So the flag is really "the list has data", which decides whether the no-data icon shows. It is not a progress indicator. I'll rename the contract method in FriendsListContract.View2 to setHasData(boolean hasData) and update the presenter call, the fragment override and the initial call, whose comment I'll reword to say the no-data icon is hidden before the first load. I considered adding a separate progress method, but the binding has a single visibility flag, so a rename is the honest fix. Any other View2 implementers probably need the same rename and still need a look.

The second argument of showFriends is named curMax in the contract and onlineCount in the fragment. All the fragment does with it is post a ShowFriendStoreRedDotEvent. I'll call it unreadCount in both places. I should still check what the presenter actually computes for it, so the new name stays accurate. A test should pin down that behaviour is unchanged. Null or empty data gives setHasData(false), a non-empty list gives true, and the event carries exactly the count passed to showFriends.